Activities in the app cannot currently reach help events or device information through their shared base class. Each screen would have to inject these itself. Screens also have no way to say whether they may stay open while the app is in the background. The app needs one common place for both so that screens behave consistently.

Right now BaseActivity only injects navigationEventHandler and adds nothing else on top of AppCompatActivity. Code that holds an activity has no uniform way to get at the HelpEvent handler or the DeviceManager. Screens also cannot declare whether they tolerate being backgrounded. Other parts of the app now inject DeviceManager directly, KeypadFragment for example, so the base activity should provide the same dependencies and callers should not reach into subclasses.

I'm adding injected helpEvent and deviceManager fields next to the existing one. Each of the three gets a plain accessor: navigator(), helpEvent() and deviceManager(). I'm also adding an open isBackgroundAllowed() that returns true by default, so current screens behave as they do today and only a screen that must close can override it. Field injection only works if subclasses are actually injected, probably through Hilt entry points, so I still need to check that every subclass is. A test should confirm the default returns true and that the accessors return the injected instances.